The vehicle shift details screen reports a wrong per-kilometre price for the taximeter. Today it repeats the GPS figure, which is based on taken distance, instead of dividing the total by the taximeter kilometres. The admin test should check that figure. It should also check that the ride detail dialog closes when its Close button is pressed.

In ActivityVehicleDetails both tvPricePerKmGps and tvPricePerKmTaximeter are set to total (TotalPaid plus TotalPurchaseOrder) divided by TakenDistanceTravelled, so the taximeter field only mirrors the GPS one. The taximeter figure should divide the total by TaximeterEndKm minus TaximeterStartKm. When that difference is zero, or when no taken distance has come in yet, the division would give Infinity or NaN, so I guard both fields and show 0.0 in that case.

In the admin test, the vehicle details already expose tvTotal, and I expect tvTaximeterDifferenceKm as well. I assert that the taximeter price equals tvTotal divided by tvTaximeterDifferenceKm. I compare with a 1e-9 tolerance so that rounding through String.valueOf and parsing back does not cause flaky failures. The existing test data starts the taximeter at 121000.0, so the difference there is probably nonzero. I also press btnClose on the active-ride dialog and assert through shadowOf that the dialog has been dismissed, which covers the Close button.